The wrapping link label has three robustness problems. Calling setText before the component is on screen can crash, because no graphics context exists yet. Dragging the mouse over a link never reaches the class's own drag handler. A malformed link can end up carrying stale rectangles. The label should cope with all three cases.

setText currently calls paint(getGraphics()) directly. getGraphics returns null when the canvas is not yet displayable, so paint receives null and probably throws. It also never disposes the context it obtains. I'll fetch the Graphics once, paint only when it is non-null, and dispose it afterwards. I'm keeping the immediate draw the comment describes rather than switching to repaint(). processMouseEvent already routes press and release events to the simpler mouseDown and mouseUp methods. Motion events never reach mouseDrag, though, so I'm adding an override of processMouseMotionEvent. It sends MOUSE_DRAGGED to mouseDrag and passes every other motion event to super. Whether motion events are enabled for this canvas still needs a look.

In the tag parser, when an unescaped closing > arrives and inLink is positive but not 2, the code only reports "malformed link!". It then builds a LinkRef from whatever rectList holds. I'll replace rectList with an empty Vector in that case, so the bad link gets no clickable area. Tests should cover setText before the label is shown, drag delivery to mouseDrag, and a malformed link that yields no rectangles.